Background work across the app is scheduled through several separate project-local scheduler holders, which are named and spelled inconsistently, for example WorkerSchedulers.IO, SchedulerProvider.IO, SchedulerProvider.background and SchedulerProvider.BACKGROUND. Callers should use one standard I/O scheduler instead. This keeps threading behaviour predictable and removes duplicated scheduler plumbing.

In this fragment, the user lookup for the video chat peer subscribes `UserRepository.loadUser(jid)` on `WorkerSchedulers.IO`, imported from the local `schedulers` package. It then observes the result on `AndroidSchedulers.mainThread()` before `UserLoadedConsumer` handles it. Other call sites do the same job through `SchedulerProvider` variants: `IO`, `io`, `background` and `BACKGROUND`. What these wrappers actually point to is unclear. They may be custom thread pools rather than RxJava's IO pool, so switching could change pool size or thread naming. I still need to check that nothing depends on that.

I'm replacing each of them with `Schedulers.io()` from `io.reactivex.schedulers`, which RxJava already provides. I'm not choosing one of the local holders as the standard, because that would keep project-specific indirection in place. Only the subscribeOn target and the import change here. The main-thread observation and the consumer stay as they are. The other files change the same way, except that one also replaces an observeOn target with `Schedulers.io()`. Once nothing references the old holders, they can probably be deleted. A test should check that the user load happens off the main thread and that delivery happens on it.